On the Start2 onboarding form, tapping the button saves the user's settings but then nothing happens, so the user is left on the same screen. After a successful save the app should move on to the next setup screen, Start3, so onboarding can continue.

The form button handler in FormButtonListener parses the user's input from Start2 and writes it through the SharedPreferences editor. That includes "units" as Metric or Imperial and "isMondayFirstDay" from the day-of-week spinner, followed by editor.apply(). A NumberFormatException shows the Error_in_calc toast. The success path has no navigation at all, which is why the screen just sits there. The fix is to start Start3 right after apply(), inside the try block, using start2 as the context for the Intent. Then a parse failure still only shows the toast and never advances.

I'm leaving Start2 running rather than finishing it, because nothing in this handler decides that. Whether the user should be able to go back should probably be looked at in Start3. A test should pin down two things: valid input saves the preferences and launches Start3, and bad numeric input shows the toast and starts no activity.